Several fields on the game world have names that say nothing about what they hold. The list of mine explosion effects is called messages, and a loop in Mine uses a one-letter pole variable. Renaming them to what they are makes the hazard code easier to read and maintain, with no change in behaviour.

Mine.onUnitOverlap adds a new ExplosionEffect to spawn.messages on every overlap, plays the explosion sound, and then checks each enemy unit. For each one it draws a line and marks the unit as blocked if that line crosses any pole's polygon. The name messages hides the fact that this list holds explosion effects. The loop variable b hides that it is a pole. The world's fields are being renamed to match their contents: messages becomes explosions, events becomes bullets, sprites becomes bloodSprites, network becomes environmentAnalyzer, and so on. So this use has to follow, or it won't compile.

This is a pure rename. In the pole loop I'll call the variable pole, since that is what it iterates over. The loop body, the break on the first intersection, and the comment about the effect firing even with no unit in range all stay the same. Every other reader of messages, probably the renderer or whatever drains the explosions, still needs a look so nothing is left pointing at the old name. A test only needs to pin down that an overlap still adds exactly one explosion effect and that poles still block the blast.